A gallery cell's gesture handler needs a way to tell what a sideways drag made before the long-press time means. A drag to the left should reveal the cell's swipe actions and a drag to the right should hide them. A mostly vertical drag belongs to the grid's scroll and should do nothing, and so should any drag while the gallery is in selection mode.

The cell gesture in DragHandleCoroutine gets a LongPressWatch report of how far the finger moved past the touch slop, as dx and dy. CommonUtils holds only small helpers such as scopeOf, so I want one static decision here that returns a tri-state Boolean. True means the swipe state names this cell (the actions come out). False means they go back. Null means leave the swipe state alone. The caller then only has to match on the result. A vertical scroll must not toggle the actions, so I compare magnitudes: when |dx| is at most |dy| the move is treated as vertical. An exact diagonal therefore also returns null, and so does a zero move. Selection mode short-circuits before any geometry. Otherwise dx below zero means leftwards.

A unit test should pin down the edge cases: selecting with a large leftward dx gives null, equal magnitudes give null, a negative dx gives true, and a positive dx gives false. The caller also probably needs the existing ZoomController, PackedOffset and PointerGestures spellings, which are being added in their own files.